In the wallpaper service, the bitmap that gets loaded and written to the cache is named `oriBmp`, a cryptic abbreviation whose meaning is unclear. This makes the message handler and the save routine harder to read and maintain. The variables should have plain names that say what they hold, and behavior must not change.

Right now `handleMessage`, on `msg.what == 1`, stores `msg.replyTo` in `replyMessenger`. It then loads the wallpaper into a local called `oriBmp` and passes it to `saveWallpaper`. That method's parameter is also called `oriBmp`. It checks for null and whether the bitmap is recycled, compresses it as PNG at quality 70 into `wallpaper.png`, and in the `finally` block recycles the bitmap and closes the stream without throwing. The name tells a reader nothing, so I'm renaming it. In the handler, `wallpaper` fits because it holds the result of `loadWallpaper`. In `saveWallpaper`, the parameter becomes `bitmap`, since the method only sees a generic bitmap to write.

This is a pure rename within two scopes. I'm not restructuring anything. The null and recycled guard, the compress call, the recycle-then-close order and the file name all stay exactly as they are. Every use of the old parameter inside `saveWallpaper` has to switch to the new name, including the `recycleBitmap` call in `finally`, or the file won't compile. No other file is touched. Because behavior doesn't change, existing tests only need to keep passing. At most, one could confirm that a loaded bitmap is still written to `wallpaper.png` and recycled afterward.